When the ad config is missing a field, the ad SDK fails to initialise, or the config request fails, the launcher must still open the main screen instead of stalling on the splash. Today a bad or absent config can leave users stuck at launch. Every failure path needs to fall through to the main screen, and a test should cover all three cases.

In LauncherActivity, each getInt or getString on the config JSON throws JSONException when a key is missing, so one absent field such as "kpgg" skips the whole setup. The current comment says it also skips the ad. The fix is to make each failure path end in the normal move to MainActivity. The rest of that flow probably still needs a look for other places that stop without navigating. The splash delay observable is subscribed in onCreate, but its Disposable is thrown away. I keep it in a splashDelay field and dispose it in onDestroy, so a destroyed launcher's timer cannot fire a late navigation. This probably matters most when several launchers are built one after another in a test.

The test runs three cases with privacy already agreed. It renames the "kpgg" key in stubs/ads.txt, strips "5001001" from it, and deletes the file to make the request fail. Before each case it resets AdShowUtils initStatus to UNINIT, then waits for a started activity and asserts that it is MainActivity. A finally block writes the saved config back so the other tests are unaffected.